When a patient replies with attached files and one of the uploads fails, for example because the connection drops, the reply is still reported as sent even though the file never arrived. The send should instead fail, so the patient knows their attachment (such as a prescription) did not go through. It should not quietly pass as sent without the file.

Right now sendAttachments creates the dialogue through addPatientDialogue and then uploads each file in its own request. Each uploadDialogueFiles call is wrapped in a try/catch that swallows any Throwable. So whatever happens to the uploads, the function returns the creation result, and the caller treats the reply as delivered. The doc comment and the closing comment even say so. That is exactly the behaviour I want gone. There is another quiet hole: uploadDialogueFiles probably returns a result wrapper rather than throwing on an HTTP failure. If so, dropping the catch alone would still ignore failures reported through the return value.

So I drop the try/catch and call unwrapOrThrow, from app.network.errors, on each upload's result. A failed upload then surfaces, whether it throws or comes back as an error. Cancellation also propagates now, which is correct for coroutines and was being eaten before. An early failure stops the loop, so later files are not attempted. The dialogue itself will already exist at that point, which callers should probably keep in mind. I'll update the doc comment and the inline comments to match. A test should stand up a server whose dialogue endpoint closes the connection and check that sendAttachments with one file ends in failure rather than success.